The WebView availability check has several different names across the app. This screen calls it isWebViewSupported, while other call sites use isEnabled, isWebViewRequired, supportsWebView or canShowWebView. All the call sites should use one consistently named helper, so that readers and callers are not confused about which check applies.

In PriravikTariffsActivity, tapping a tariff opens TariffDescriptionActivity in two cases. One is when AppUtils reports a usable WebView and the package manager has FEATURE_WEBVIEW. The other is when the device is below Lollipop. In every other case only a snackbar shows. The problem is not in that logic. The WebView check is reached under many different names, and AppUtils is being tidied up toward names that say what each helper means. I am settling on isWebViewEnabled and pointing this call at it. I am not keeping an alias for the old name, because several names for one check is exactly what causes the confusion.

The condition keeps its shape. && binds tighter than ||, so the pre-Lollipop path still bypasses both checks. The other callers need the same rename: NotificationAdapter, TariffsAdapter, BaseTariffsActivity and AlertDialogFragment. I should also grep for any remaining uses of the old names. A test should confirm that the description still opens when the helper returns true and the feature is present, and that the snackbar shows otherwise on Lollipop and above.